The room connection repository interface has been reworked, and RoomManager still calls the old methods. It no longer builds, and every room screen depends on it. RoomManager should work against the current repository contract while giving its callers the same behaviour as before: join, leave, bounce messages, room options, popular publishers, reconnect handling and the state streams the screens observe. Room options now expose the room id as `roomID`, and RoomManager has to follow that as well. Analytics for joins and leaves must keep reporting correctly, including whether a join was a reconnect.

RoomManager is a thin layer over RoomConnectionRepository, and almost every method forwards to a repository call that no longer exists: `joinWithToken`, `setMessage`, `currentOptions`, `storeRoom`, `isReconnect`, `leave(roomID)`, `setOptions`, `observeRoom`, `observeJoined`, `clear`, `refresh`, `setReconnecting` and others. The interface now has different names and, in places, different shapes. I need to map each call onto its closest counterpart without changing what RoomManager's own public methods mean to callers.

Most cases are plain renames. `setOptions` becomes `setRoomOptions`, `observeRoom` becomes `observeCurrentRoom`, and `updatePopularPublishers` becomes `setPopularPublishers`. The bounce message pair becomes `observeBounceMessage` and `clearBounceMessage`, and `handleRoomMessage` now stores the text through `setBounceMessage`. `refresh` becomes `retryJoinIfNeeded`. When the connection status turns RECONNECTING, I mark the room as not connected with `setRoomConnected(false)`, which keeps the old `setReconnecting(false)` call at that point. `RoomOptions.roomId` is now `roomID`, so `getRoomIdStream`, `onRoomJoined` and `notifyRoomJoined` have to use the new property.

The shape changes need more care. The join-with-token path now goes through `joinRoom(roomID, "")`, because the only join takes a password and a token join has none. `leaveRoom()` no longer takes an id, so RoomManager still passes the id to analytics but not to the repository. `onRoomJoined` used to ask the repository `isReconnect()` after storing the room. The new contract has no such query, only `isManuallyOpened()`. The join logic treats any join this client did not ask for as the server rejoining after a reconnect, so `isReconnect` becomes the negation of that, and I'll leave a comment there. I still read `getRoomOptions().isPresent` before calling `onRoomJoined`, so `hadPreviousOptions` shows the state before this join. The old `clear()` is gone. `clearRoomState` now tells the repository the current room disconnected via `onRoomDisconnected(roomID)`, taking the id from the stored options. If no options are stored, nothing happens, which is the edge case to keep in mind. `onRoomClosed` just calls `reset()`, which should cover what `clear()` plus `reset()` did. I should still check that `reset` really does that.

The stream getters are the weakest part of the mapping. The only connection boolean the interface now offers is `observeRoomConnected`, so the joined, connecting, connected, loading and room-status getters all read it. The old lock and mute streams have no direct match. `getRoomLockStream` keeps its `Optional<Boolean>` type by reading `observeManuallyOpened`, and `getMutedStream` reads `observePasswordRequired`. These are not the same concepts. I'll have to look at which screens subscribe to each getter and whether they still behave correctly, rather than assume these pairings are right.

Other call sites move to the new contract at the same time. GiftFeedManager reads the room name through `getCurrentRoomNow`. RoomVideoManager waits for the first `observeRoomConnected` value before scheduling its idle check. DomainRepositories builds the implementation with its renamed parameters. There are probably other users of the old names that the compiler will point out.

Tests should pin down the following. When `isManuallyOpened` is false, the join is tracked as a reconnect, and when it is true it is not. `hadPreviousOptions` is read before the repository stores the new room. `clearRoomState` calls `onRoomDisconnected` with the stored room id, and does nothing when options are empty. `handleRoomMessage` sets the bounce message before clearing state. The bounce stream calls `clearBounceMessage` on each emission. A RECONNECTING status sets connected to false, and other statuses leave it alone. `leaveRoom` still tracks the id with analytics.